The week-view calendar cell renderer is hard to follow. Its drawing callbacks take parameters named i, z and z2, and its locals are named just as tersely. A reader has to work out from the paint choices which boolean means "this day has a scheme" and which means "this day is selected". The doc comment refers to these opaque names too. I'd like the week view's drawing code to read clearly and match the month view's naming, with descriptive parameter and local names and comments that use them. Rendering must stay exactly as it is.

In SimpleWeekView, onDrawText takes (Canvas, Calendar, int i, boolean z, boolean z2), and onDrawSelected and onDrawScheme use the same style of names. From the bodies, i is the cell's left edge, and every horizontal position is i + mItemWidth / 2. There is no top argument, so vertical positions come from getY(). z2 wins the paint selection and picks mSelectTextPaint. It also turns the scheme dot white and makes today's "今" label use mSelectTextPaint instead of mCurDayTextPaint. z picks mSchemeTextPaint when z2 is false, and it alone gates drawing the dot. So z means "has scheme" and z2 means "is selected". Nothing in the names says so, and the doc comment has to explain i by name.

The problem is purely readability. The month view is being renamed in the same pass to x, y, hasScheme and isSelected, so the week view should follow the same vocabulary. In onDrawText I'll rename i to x, z to hasScheme and z2 to isSelected. Locals change too: f becomes baseLine and i2 becomes cx, the horizontal center. onDrawSelected gets x and hasScheme for its int and boolean, and onDrawScheme gets x. The doc comment's "i is the cell's left edge" becomes "x is the cell's left edge".

There is one naming wrinkle. In the week view the local I'm calling baseLine holds only mTextBaseLine, and the absolute baseline is getY() + baseLine, already stored in y. In the month view, baseLine holds the absolute value. I'll keep y as the name for the absolute position here. The alternative is to rename y, but y is already the natural name and the week view has no y parameter to clash with. The slight mismatch with the month view seems acceptable. Folding mTextBaseLine straight into the y expression would also work, but keeping the structure the same as now makes it easier to see that nothing changed.

The main risk in a rename like this is getting the boolean order backwards. Java matches overrides by type, not by parameter name, so a swapped name would compile and quietly mislead every later reader. I'm deriving the order from usage: the second boolean of onDrawText gates the selection paint, and the first gates the dot. I still need to look at the WeekView base declarations and at the call sites that pass these flags, to confirm the same meaning upstream. The single boolean in onDrawSelected is probably the scheme flag by analogy with onDrawText, and that also needs checking against the base class. Every use of i inside the drawCircle and drawText calls has to become x, including the selected-circle and selected-number positions in onDrawSelected, so no stray reference to a removed name remains.

Behavior must stay identical. The paint precedence stays selected, then scheme, then current or other month. Today keeps its override to mSelectTextPaint or mCurDayTextPaint. The todayCirclePaint ring is still drawn after the label. pointPaint is still recolored on every call that draws the scheme dot. The dot still sits mPadding * 3 above the row bottom. onDrawSelected still skips the number for today and returns false, and onDrawScheme stays empty. No callers need to change, since only parameter and local names are affected.

A test, if I add one, should pin the rendering contract rather than the names. With a recording or mocked Canvas, a selected cell with a scheme should get the white dot and mSelectTextPaint text. An unselected scheme cell should get a colorPrimary dot and mSchemeTextPaint text. Today should show "今" with the ring. Running that before and after the rename would confirm that only readability changed.